On a class teacher's assignment statistics screen, the counts at the top (how many are to hand in, and how many got grade A, B, D or F) are unreliable. They may be missing or wrong. A grade that an instructor enters later does not show up after pulling to refresh. The reminder button also behaves the same whether or not everyone has handed in. The counts should match the marks given and follow a pull. Once every student has submitted, the reminder button should look different. Tapping it should then say "全部学员已提交" instead of sending a reminder, so no one gets reminded for nothing.

When the submission list for an assignment arrives, TaskStatisticsActivity hands it to the adapter, notifies it and cancels the loading indicator. Nothing at that point asks for the grade statistics. The header figures (tv_Num, tv_a, tv_b, tv_d, tv_f) therefore depend on a request made somewhere else. It is probably sent at the same time as the list request.

The presenter's model keeps one parameter map that all of its requests share. If the statistics request and the list request are built close together, one can overwrite the other's parameters. The statistics call then goes out with the wrong arguments, or the header is never filled. It also explains why a pull does not bring new counts: the pull reloads the list, but nothing reliably reloads the statistics after it.

I want to ask for "statisticalSchoolwork" through mPresenter.getNetData only after the list has been set. That makes the two requests run one after the other, so they no longer fight over the shared map. Every refresh, including a pull on xrv_task_tv_taskstatistics, also reloads the counts. I could instead give each request its own parameter map. That would change a model other screens probably rely on, so I'll leave it for now and put a comment explaining the ordering. The part where the reminder button is greyed out with button_border2 and replies "全部学员已提交" once everyone has submitted is in other files. That logic still needs a look so I know it reads its data from a source that is refreshed on a pull.

In the test, I rename the assignment test to say what it now covers. It checks the header for "应急预案编写", whose deadline has passed. Among four students, 张伟 has 85, a B, and 李明 has no mark, so the header should read "4 0 1 0 0". The test then has jiaoyuan post a score of 58 for ss2 through editScoreAndRemark and pulls the list. The header should change to "4 0 1 0 1", with 58 counted as an F. A small grades helper joins the five header texts in order so the waits compare one string.

Next the test covers "公共管理案例分析报告". After the existing reminder checks, banzhang, chenjing and liuyang each upload a file for w1 through the multipart sswUpload endpoint. This needs the okhttp imports. After a pull, the test waits until the remind button's background comes from button_border2. It then clicks the button and expects the toast "全部学员已提交". The waits should stay as polling, because both the counts and the button state arrive asynchronously.